The test helper that dumps the text on screen lists only text views. A web page, such as the customer service page the SDK opens, leaves no trace in that dump. It should say which page a web view is showing, so tests and debug output can tell what the player sees.

In Play, the routine that collects screen text walks the view tree recursively. For each view it adds the text of any TextView whose text is non-empty, prefixed with its resource entry name when it has an id, and it descends into ViewGroup children. A WebView has no text, so a screen that holds only one, like PSPMainActivity, whose content is a single WebView loading the service page, shows up empty.

I will add a WebView case that records "web page " plus the URL from Robolectric's shadowOf(webView).getLastLoadedUrl(). That URL is one stable thing a shadow WebView exposes, since it renders nothing. If nothing has loaded yet, the URL is probably null, and the entry reads "web page null". That is acceptable for a debug dump. WebView is itself a ViewGroup, so the existing recursion still runs over it. The change needs the WebView import. The shadowOf import is probably already static-imported here, which I still need to confirm. A test would open the service page and check that the dump contains the page URL.